The EMA-based sub-panel indicators (RSI via `CycleMarker`, the stochastic `EmaPair` lines, and the MACD `EmaLine` with its `LinkedEmaIndicator` signal) have no tests. Nothing checks that they follow the standard formulas. These are the oscillators users read most often, and a quiet change in seeding or smoothing would shift every value without anyone noticing. I want a test that runs a tiny hand-checkable close series through each one. It should assert the exact warm-up gaps and values that Wilder's RSI, a stochastic %K/%D and a MACD line with its signal should produce.

The test class already checks band-style and chart-type indicators with small synthetic series. It probably has helpers that build closes, create a config node, collect output and mark empty slots. The classes in the ema package get no such check. I want one test that covers all four on the series 1, 2, 3, 2, 3. That series is short enough to compute by hand, yet it has a rise, a drop and a recovery, so gains, losses and highest/lowest windows all come into play.

I derive the expected values first. For RSI with period 2, the first average uses the two opening changes: gain 1, loss 0, so RSI is 100. After that, Wilder smoothing gives 50 and then 75. The stochastic %K over three bars gives 100, 0, 100, and a two-bar %D averages these to 50 and 50, starting one bar later. For MACD with fast 2, slow 3 and signal 2, I seed each EMA with a simple average. The line is then 0.5, 1/6 and 2/9. The signal seeds at 1/3 and takes one EMA step with alpha 2/3. I keep that step as an expression in the test so the intent stays readable. I infer the meaning of the node arguments from these values, so I still need to confirm it against the indicator code.

The empty leading slots matter as much as the numbers. They fix the warm-up length, so I assert them explicitly, along with the one-bar delay on %D and on the signal. The linked signal takes the line instance directly, which also shows that it reads the line's output. No production code changes. The imports for the four classes are the only other edit.